The payment edit screen's dropdown code is hard to follow. Its remembered field size starts from a value built with a colour helper even though it holds a size. The chevron animation, the menu offset and the pixel-to-dp width conversion go through short calls whose meaning is unclear from their names. Neighbouring screens with the same dropdown pattern are being moved to readable Compose-level calls, and this screen should match them. Behaviour must not change. The menu should still be as wide as the measured field, drop 4 dp below it, and the chevron should still rotate to 180° when open.

Right now the dropdown remembers the field's measured size in a mutable state boxed through DimensionConverter.box. That state is seeded with ColorValues.of(0, 0), which says "colour" where a size is meant. The chevron rotation comes from AnimateAsStateKt.d with a spec from AnimationSpecKt.l. The menu offset is built by DpKt.a. The menu width is worked out by consuming the local Density, calling its A method on DimensionConverter.getWidth(getColorLong(sizeState)), then passing the result through Dp.d(...).m(). None of these names say what they do, so the code reads as a puzzle even though the behaviour is simple.

I'll seed the state with IntSizeKt.IntSize(0, 0), which needs the IntSizeKt import. The rotation becomes animateFloatAsState with ComposeJvm.tween$default. The offset becomes ComposeJvm.dpOffset, and the width becomes ComposeJvm.toDp(density, width). This is the same vocabulary the delivery-frequency and autoship screens are moving to, so all three dropdowns read alike. I'm not touching getColorLong, getWidth or the remembered-value structure. Renaming those reaches into other code and is a separate cleanup. The inline comment above the size state still names ColorValues.of(0, 0), so it probably deserves a look afterwards.

The risky parts are the packed values. The seed must decode to a width of 0 through DimensionConverter.getWidth exactly as the old one did. Otherwise the menu's first width before positioning would change. I'll check that both zero values pack the same way. The argument lists passed to the animation call stay identical: the 180/0 targets, the 0.0F threshold, the 48 and 28 masks, and the 0, 0, null, 7 tween arguments. That keeps the defaulted parameters unchanged. toDp has to produce the same float that A followed by Dp.d(...).m() did. The offset keeps 0 dp horizontally and dp4 vertically.

A test should pin the following. Before the field is positioned, the menu width is 0 dp. After positioning, the width equals the field width in pixels divided by the density. The chevron settles at 180° when expanded and 0° when collapsed. The menu's vertical offset is dp4.